The GPS position service spells out the fully qualified Android Build class in its notification setup version check. The related Firebase messaging service also keeps throwaway local variables. This cleanup should make both files shorter and easier to read without changing what either service does.

In notificationBuilder, the service checks whether the device runs Android O or newer before it creates the "my_channel_01" NotificationChannel with IMPORTANCE_LOW. The check names android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. That is noisy, and the simple name Build reads better. It also probably matches how the rest of the project writes the check. I am switching to the short form, which needs an import of android.os.Build at the top of the file. I still need to look at whether that import is already there or must be added, and whether anything else in the file already uses the short name.

The comparison stays >= against VERSION_CODES.O, so the branch is taken on the same devices as before. Nothing else in the method changes. In the messaging service, the same spirit of cleanup inlines the decoded Bitmap return and the one-use Random. Neither needs a behavioural test. A build that compiles and a quick check that the foreground notification still appears on an O-or-later device are enough.